The receivers screen is the one place still using the old shared APIs, and it no longer builds. Several shared pieces have been renamed or moved: the insets helper, the adapter listener contract, the Rx extensions, the progress contract, the toolbar binding and the event logger. The receivers view contract now also passes user groups rather than receivers. The activity should match the current APIs, as its sibling screens already do. Toolbar insets, search, the empty and retry states, and selection toggling must keep working as they do now. Until then, the module cannot compile.

The activity still depends on APIs that the rest of the app has moved away from. It imports WindowInsetsHelper from extensions and calls setListener. It implements MessageSource.Listener from the message package and uses addTo from an rx package. It overrides hideProgress and updateEmptyState, reads toolbarLayout.customToolbar and calls eventLogger.trackScreen. It also assigns adapterReceiver.items directly and reads isEmpty and selectedItems from the adapter. The messages and send-message screens are already being moved to InsetsTracker.track, the io.reactivex.rxkotlin extensions, toolbarLayout.toolbar and eventLogger.onEvent, so this screen is left behind.

The ReceiversView contract and ReceiversViewState now declare displayReceivers with List<UserGroupViewModel>. My override has to take that type, and I import UserGroupViewModel next to ReceiverViewModel. ReceiverViewModel probably stays referenced elsewhere in the file, so I leave its import. Inside displayReceivers the guard stays exactly as it is: textEmpty is only toggled when layoutRetry is not VISIBLE, so displayReceivers never shows the empty message while the retry layout is showing. What changes is the hand-off. The list goes through adapterReceiver.setItems, because that is probably the adapter's entry point for the new model now.

I rename the progress hook to hideLoading, which I expect is what ProgressView declares now; that still needs a look. updateEmptyState keeps its body apart from the emptiness check but loses override, because the view contract probably no longer declares it. The emptiness check changes to adapterReceiver.isEmpty2(). The name is unclear, so I should read the adapter and confirm it means the same thing as the old isEmpty before I trust the retry visibility.

For the listener, the activity implements MessageSource.ItemToggleListener from userlist.adapters, and its callback becomes onItemToggled(id, isChecked). It still delegates to presenter.updateUserSelection, but now passes adapterReceiver.items where it used to pass selectedItems. I need to check that the presenter derives the selection from the full list, or that items carries the checked state. If neither holds, the selection the presenter rebuilds would be wrong.

The insets block keeps its shape: the top bar inset becomes toolbar padding, and the bottom and IME insets go to the recycler. Only the tracker class, the method name and the toolbar reference change, to toolbarLayout.toolbar, and the same reference changes in setupToolbar. The search debounce pipeline and the Screen.RECEIVERS event stay the same, except the event is now sent through onEvent. I considered wrapping the old names in local adapters so the activity changes less. That would leave two vocabularies in the codebase, and the other screens are converging on the new names, so I align directly.

Tests should cover four things. First, displayReceivers with an empty list shows textEmpty only when the retry layout is hidden. Second, updateEmptyState hides layoutRetry according to the adapter's emptiness. Third, toggling an item calls updateUserSelection with the right id, flag and list. Fourth, a replayed DisplayReceiversCommand delivers the same UserGroupViewModel list instance. Beyond that, the module compiling against the updated view contract is the main signal.